When a worker fetches records and marks each one with the configured update statement, one record whose mark fails spoils the whole fetch. The other records then go unprocessed, or may be picked up again. A bad record should be reported and left out. The other records should still be marked, committed and handed on exactly once, and the failed record should stay unmarked.

Right now `fetch` runs `selectSQL`, collects the rows and then, if an `updateSQL` is set, binds each row into one `PreparedByNameStatement` and calls `executeUpdate`. The loop has no protection of its own. An exception from any row, such as a constraint violation, leaves the loop and stops the rest of the marking and the commit. The whole batch probably ends up in whatever handler surrounds it, so good rows are lost or picked up again on the next poll. I will catch the failure per row, report it through `AEEExceptionProcessor.process` and drop that row from `rows` with an explicit `Iterator` so it is never returned for processing. Removing the row in place keeps the later return path unchanged, where building a second list would not. Binding errors from `setValueByMap` are caught as well.

One thing still needs a look: whether the target databases keep a transaction usable after a failed statement. The later commit depends on that. The test adds a third row and a check constraint that blocks marking row 2. It should pin down that rows 1 and 3 each run exactly once and that row 2 keeps its unmarked state.